The phone sign-in and registration flows have three gaps we want covered. Signing in with the SIM's number and a password should keep working when plain HTTP is unreachable, because the password must only ever go over HTTPS. On the set-password screen, an unrelated text from the service, such as a promotion that happens to contain a digit, must not be taken as the verification code. When the lookup for a new number fails, the loading cover must go away. A "网络环境较差，数据加载失败" toast should appear only while the app is in front, never after it has been sent to the background.

Right now deliverSms waits for StubServer.lastSms to return a new message for the number. It then writes that text into the SMS inbox itself, as an unread message from the carrier address, and returns it. That is fine for real codes, but I also want to drop arbitrary texts into the inbox. So I am splitting the inbox insert into a small helper that takes any body, and deliverSms will call it. Its behaviour stays the same, and other tests get a way to play the carrier.

For the registration test, I will put a promotional message into the inbox as soon as the set-password screen opens, before the real code arrives. Then I assert that verify_code_etxt is still empty. The promo contains the digit 2, so this checks that the app's code extraction does not grab stray numbers from messages that are not code texts. After that, the existing flow continues with the real code.

For the SIM-number login, I will cut plain HTTP only, using the new helper in the base class. It points that scheme's proxy at a port where nothing listens, and the base class restores both proxy ports after each test. If the login still succeeds, the request must be going over HTTPS. This probably depends on the stub server answering on the HTTPS proxy port too, which I still need to confirm.

The failed-lookup test cuts both schemes, puts the app in front, and opens the registration screen with a fresh number. The lookup should fail, loading_layout should become GONE, and the toast should begin with the network-failure text. Then I move the app behind another app, but keep its own task listed, because newer platforms only report the caller's task. That means the app cannot decide "in front" from the top task; it has to use its process importance. So the base helper sets both the process importance and the task list, and the old top-task helper in the profile tests goes away. In the background, clicking next_step_btn must again clear the cover, but no toast may be shown and no activity may be started. The app code that reports toasts and the foreground check probably needs a look so that it reads process importance.